The back-press handler for the ArrowNet payment screen compares and sets view visibility using bare integers, 0 and 8. Comments then have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong, because 4 (invisible) looks almost the same. The same pattern appears in the other payment back-press callbacks. I want the code to state visibility with the named Android view constants. Behaviour must not change: Back on the bill-info step still returns to the initial step, and otherwise the screen closes.

Today ArrownetBackPressedCallback checks whether layoutBillInfoContainer's visibility equals 0. If it does, the callback sets layoutInitialInfoContainer to 0, layoutBillInfoContainer to 8 and btnBillInfo to 0, then returns. Otherwise it pops the fragment and finishes the activity. Two comments exist only to translate the numbers ("0 is View.VISIBLE", "8 is View.GONE…"). The numbers are correct Android values, so nothing is broken. They just hide intent.

I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. Adding a local constant or a helper such as setVisible(view, boolean) would add indirection for no gain, since the framework already names these values. The "0 is View.VISIBLE" comment becomes redundant, so I'll drop it. I'll keep the note about GONE freeing layout space, because that explains why GONE was chosen over INVISIBLE. I must keep using GONE and not switch to INVISIBLE, which would leave an empty gap in the layout. The comparison must stay an exact equality, so an INVISIBLE container still falls through to popping the fragment.

The file already declares a View local, so android.view.View is probably imported already. I still need to confirm that before relying on it. The sibling callbacks (Loopnet, BackPressCallback2, PaymentBackPressedCallback, Techminds) get the same treatment. Techminds needs a new import, and other similar callbacks probably need a check. A test should pin down both branches. With bill info VISIBLE, Back shows the initial container, hides bill info as GONE, shows btnBillInfo and does not finish. With bill info not visible, Back pops and finishes.